The calendar grid adapter looks up its cell views and background and text colours by raw integer resource IDs, while the layout it inflates is already referenced by name. These hard-coded numbers silently point at the wrong resource, or at nothing, as soon as the generated resource table changes, for example when any resource is added. A cell could then crash on lookup or show the wrong colour for weekends, today, past days, the selection or days from other months. Every lookup should refer to its resource by name so the calendar keeps rendering exactly as it does now.

The adapter's getView inflates R.layout.grid_item_calendar by name. It then finds dayLayout, dayText and lunarText through literals like 2131362087 and passes similar literals to resources.getColor for every cell state. Those numbers only match because the generated table happens to line up today. The dialog code elsewhere in the app has the same weakness: the shared alert layout, its views and its strings are also referenced by number. So I am moving all of these call sites to named resources together, not just this adapter.

I want the view IDs to be R.id.linear_item_calendar, R.id.txt_item_day and R.id.txt_item_lunar. For colours, the reset is R.color.color_white. Saturday and Sunday use text_6 and text_7. Today uses event_center, past days before_today, the selected day selection, and today again calendar_zhe_day. Text in the current month uses ToDayText and Text, and neighbouring-month text uses noMonth. Some of these names are unclear, for example calendar_zhe_day. I still take the names that the current numbers resolve to rather than renaming anything, because the goal is no visible change. This file already uses R for the layout, so it probably needs no new import, unlike some of the dialog classes. I am not switching to ContextCompat or another colour API, and I am not defining local constants that would just copy the numbers.

The ordering of the setBackgroundColor calls has to stay exactly as it is, because later calls override earlier ones. The reset to white runs first so that a recycled view drops the previous cell's colour. Today's cell is painted twice, first by the isSameDay check after the weekend branch and then again in the not-past branch, where the selection check comes before the today check. The neighbouring-month branch sets both texts to the same colour. I am only swapping identifiers, so none of this logic moves.

A test should render cells for each of these cases and check that the resulting background and text colours equal the named resources. The cases are a weekday, a Saturday, a Sunday, a past day, today, a selected future day, a selected day that is also today, and a day from the adjacent month. It should also reuse a convertView to confirm that the reset to white still happens.